The sliding-menu calls in the activities are hard to read: some use the cryptic `a(false,false)` and `c()`, while others use differing names for the same action. Every activity should use one consistent, readable name for enabling sliding and for showing the right menu.

In HardWareInfoActivity, onCreate disables menu sliding with `mSlidingMenu.a(false,false)`. The handler's case 0 opens the right menu with `mSlidingMenu.c()`. Neither name says what it does. Other activities call the same operation as `setTouchMode`, `setSlidingEnabled`, `setMenuEnabled` or `setCanSliding`, and BaseActivity sets up the menu with `setCanSliding`. I am settling on `setSlideEnabled(left, right)` and `showRightMenu()` and updating every caller to them. The arguments stay exactly as they are, so the behaviour should not change.

This touches many activities besides this one: DrivingBehaviorActivity, InfoIndexActivity, MaintainManageActivity, TroubleInfoActivity, the navigation settings screens and BaseActivity itself. Any remaining caller of an old name will fail to compile, so I still need to search the project for leftovers. A sensible check is that the app builds, sliding stays disabled on this screen, and the handler's message 0 still opens the right menu.